Several fragments and dialogs import app.mainscreen.MainViewModel under the alias ControlVisibility. That name suggests a visibility enum or helper rather than the shared screen view model, which confuses readers. The class should be referred to by its real name everywhere it is imported this way.

Today AddEpgDialog imports app.mainscreen.MainViewModel as ControlVisibility and declares epgSourceViewModel with that alias, scoped to the activity. The same alias appears in ChatFragment, MainFragment, LivePlayerFragment, LiveControllerFragment, SportsViewModelProvider and MainFragmentSMode. The alias is misleading because MainViewModel has a nested ControlVisibilityState and a controlVisibility property. That produces expressions like ControlVisibility.ControlVisibilityState.VISIBLE, where it is hard to tell what is the class and what is the state. I am dropping the alias instead of renaming the class, because the class name is already correct and only the import is wrong.

This is a pure rename, so behaviour stays the same. Every ViewModel owner, whether requireActivity(), requireParentFragment() or the sports provider's owners, keeps the same scope. Every use of the alias has to change together: type annotations, generic arguments to viewModels and activityViewModels, return types such as getMainViewModel, references to the nested enum, and the KDoc that mentions ControlVisibility. I still need to check the files not shown for other uses of the alias, and for a local symbol already called MainViewModel that would clash. A successful compile is the main check; no new test is needed.